The red-packet price dialog and the original-price dialog each build the same exit animation by hand: a shrink while flying towards an offset point, followed by a dismissal. I want that exit to live in one shared place, so that both dialogs behave the same and a future change only has to be made once.

Today, the default branch of IndexedClickListener's click handler casts the dialog to RedPacketPriceDialog. It then animates the window's decor view from translation 0 to startX/startY and from scale 1 to 0, over 500 ms, with a DialogAnimatorListener that uses action 1. OriginalPriceShrinkRunnable does the same thing using offsetX/offsetY and action 0. The two copies differ only in the target point and the action, so they can drift apart.

I'll add a static helper on DialogAnimatorListener that takes a RootDialog, the x/y target and the action, and builds the AnimatorSet there. It belongs next to the listener it attaches. Both call sites then shrink to a single call, and the android.animation imports come out of this file. A test should pin down that, for each dialog, the helper still ends at the correct offset, with scale 0 and the 500 ms duration, and that the listener receives action 1 for the red packet and action 0 for the original price.